The profile tab ("Me") has no promotional header card, while the other main tabs (training, task board, rhythm) are getting one. The profile screen should show the same kind of promo card, with its own image, title and subtitle, so every tab looks consistent.

Right now MeDipuFragment's onViewCreated goes straight to building its MeGroupAdapter and setting up rvMeGroups. Nothing in it fills in a promo card. The training, task and rhythm fragments each get a one-line call to a shared TabPromoCard.bind helper. Each call passes the fragment's root view, a drawable, and title and subtitle string resources. I want the profile tab to do the same, using img_tab_promo_profile and the tab_promo_profile_title and tab_promo_profile_subtitle strings. A shared helper beats copying view-lookup code into each fragment, and it keeps the four tabs uniform.

The call goes first, right after super.onViewCreated, so it runs before the adapter setup. The profile layout probably needs to include the promo card views that bind looks up. I still need to check that, along with the new drawable and the two strings. A test should confirm the profile screen shows the card with the profile-specific image and text. It should also check that the group list still populates.